The TokenAuthenticator factory in the remote data package refers to its dependency types only through opaque names like d_2 and a_2. This makes the wiring hard to read or check. It should name the standard dagger Factory and javax.inject Provider types, like its sibling factories.

Right now TokenAuthenticator_Factory implements d_2 and keeps its coordinator as an a_2 field, taking it through both the constructor and the static create method. On each get() it casts coordinatorProvider.get() to TokenRefreshCoordinator and hands it to newInstance. The names md.d_2 and nd.a_2 don't say what they are. Usage suggests they are the factory interface and the provider interface, but that is only an inference. The factories for SessionWebSocket, UpgradeInterceptor, TokenRefreshCoordinator and the RefreshApi provider are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. This one should match them, so the package reads consistently.

The behaviour should stay the same. A new TokenAuthenticator still gets built per call, from whatever coordinator the provider returns at that moment. So I am only swapping imports, the implemented interface, the field type and the parameter types of the constructor and create. The cast in get() stays as it is. Any caller of create probably needs a look, to confirm it passes something that is a javax.inject.Provider. A test should check two things. First, that get() returns a distinct TokenAuthenticator on each call. Second, that it reads the provider freshly every time.